Several names in SoldierUnit and related creature code say the wrong thing. isReady() actually reports that a soldier is active or out of health, and blocked really marks a shielded unit that reflects damage. Rename them so readers, including SquadLeader's advance check, understand what the code does.

Today isReady() returns active || getHealth() <= 0. The name reads as "able to act", but the check actually means the soldier is finished: it is tagged active, or its health is gone. It picks the idle frame offset (4 vs 1) and the attack frame offset (18 vs 15). SquadLeader.tryAdvance only lets the leader advance once every non-null member passes it. "Beaten" fits all three uses, so I rename it to isBeaten(). In the same way, the shielded cases 125 and 102 copy shielded into a field named blocked. The field most likely drives damage reflection, so I rename it to reflectsDamage. Related names in WanderingMonster2 get the same treatment: lastTick becomes scriptIndex and animSteps becomes triggerSteps.

This is a pure rename. The condition, the frame offsets and the field values stay exactly as they are. Every caller and field declaration in Creature, SquadLeader and anything else that touches these names has to move with it, so I still need to search the whole project for them. Tests should confirm that the frame choice and squad advancement behave the same before and after.